The VIP rights screen and other activities call status-bar and validation helpers through short, unclear method names such as `a` and `c`. Readers cannot tell what each call does. Call sites should use descriptive helper names so behaviour is clear at a glance.

In `setStatusBar`, `QMUIStatusBarHelper.a(this)` is called before `viewToolBar` gets top padding equal to `SystemUtils.getStatusBarHeight()`. The padding only makes sense if the window draws under a translucent status bar. So I read `a` as making the activity translucent and switch the call to `setTranslucentActivity`. The same cleanup covers other callers: `UserDynamicActivity` moves from `c` to `clearDarkStatusBar` and from `ValidationUtils.isEmptyText` to `isEmpty`. I still need to check that the helper classes expose exactly these names and that no caller keeps an old one, or the build breaks.

While I'm in this file, I'm relaxing `setViewPager` to take a `List<DataBean.VipRightsGroup>?` instead of `MutableList`. It only reads the groups to build titles, so a read-only type fits and callers passing `data.data?.list` keep compiling. The null early-return stays, so a null list still leaves the pager without an adapter. A test should check that the toolbar padding still matches the status-bar height and that a null list shows no tabs.